AboutActivity sets up its data binding in a roundabout way. It first assigns the result to a plain ViewDataBinding, then downcasts it to ActivityAboutBinding, and a comment admits the cast depends on the layout. The setup should be simpler and typed directly, with no cast, so it is easier to read and the compiler checks it. Behaviour must stay the same.

Right now setUpBinding calls DataBindingUtil.setContentView with R.layout.activity_about. It stores the result in a local typed as ViewDataBinding and then casts it with "as ActivityAboutBinding". The comment says the cast only holds while the layout produces that binding class. setContentView is generic, so if I assign straight to the binding property, Kotlin infers ActivityAboutBinding. That removes the local, the unchecked cast and the ViewDataBinding import. The return value is the same, so lifecycleOwner and the imageView7 click listener that calls onBackPressed keep working as they do.

This is part of a wider cleanup. CurrencyActivity4 uses the same cast pattern and gets the same fix. Other classes in the cleanup lose unused or duplicated locals. There is no new edge case. A layout and type mismatch would still show up at runtime as a ClassCastException, not at compile time. A quick launch of the about screen, checking that the back image still closes it, is enough to confirm this.